The DI-facing classes around the themed and main menu screens, including ThemedScreenProvider, depend on a provider interface with an unclear name, qd.a_2, for the class itself and for every injected source. Any code that wants to hand in standard javax.inject providers, or to be handed one, needs an adapter, and the odd name hides what these fields are. I want ThemedScreenProvider and its sibling factories and providers to take and expose the standard javax.inject.Provider type throughout, with behaviour unchanged, so they plug straight into normal injection code and read plainly.

Right now ThemedScreenProvider implements qd.a_2 as a raw type and keeps nine public final fields, each typed qd.a_2 of some dependency: GameStateHolder, a ListenerRegistry of PromptPresenter, ThemeStore, EventListener of Lifecycle and of AppEvent, GameRules, ThemedScreen.ThemeImage, Eligibility and TvCapability. The constructor assigns each parameter to its field with no null checks. The class comment says that on purpose: a null provider fails only when get runs. The constructor's own role is simple, but it is tied to an interface whose name says nothing, and javax.inject providers cannot be passed in directly.

The fix is to retype the implemented interface, all nine fields and all nine constructor parameters to javax.inject.Provider, keeping the type arguments. I could wrap each javax provider in a qd.a_2 adapter at the call sites, or keep both interfaces. But every provider in this group is being moved the same way: MenuProvider, MainMenuScreenFactory, ProfilePageFactory and ProfilePageFactoryProvider. A straight type swap keeps the classes alike and avoids glue code. I write the type fully qualified, as the sibling files do, so no new import can clash with anything.

The implements clause stays raw as it is now. I don't add a type argument in this step, so the get method's return type is the same as before. The no-null-check rule stays too: ThemedScreenProvider still only assigns, while ProfilePageFactory still checks each argument by its 1-based position. I must not bring that check in here. Whatever calls this constructor, probably a generated component or module, must now pass javax.inject.Provider values. Those callers, and anything that reads these public fields as qd.a_2, still need a look. If qd.a_2 ends up unused, it may be removable, but that is a separate step.

A test should build ThemedScreenProvider from nine javax.inject.Provider stubs. It should check that each field holds the very instance passed in, and that get builds the screen from them. It should also show that a null provider does not fail at construction and fails only when get is called.